The digital signature screen only throttles taps on submit, so a slow signed-PDF request can be sent again before the first one answers. We want the screen to know when a request is in flight and to free the button once any answer arrives, showing the server's message. The signed-copies link should show how many copies exist and hide when there are none.

Today `DigitalSignatureFragment` wires `submitBtn` through `SwipeUtils.setDelayedClickListener` with a 1200L delay and `DocumentBindingAction(this, binding, 0)`, and it uses `DocumentViewModel`. The delay only spaces out taps; it says nothing about whether a request is still pending. I'll add a flag that is true from the signed-PDF request until its answer. The submit path will go through `DocumentActionHandler2`, which I expect to check and set it, and observer `C` kind 0 clears it on Success, Error or ErrorWithCode and toasts the message. Any other value makes `C` return early and leaves the flag as it is. `docType`, `docCount` and `newHashId` become `@JvmField` so these outside handler classes can use them as plain fields. I wrap the handler in a lambda rather than passing it directly, probably because its type doesn't match what the listener parameter expects.

I'm moving to `DocumentViewModel2` because its `getSignedPDFRecords` posts `CustomerState` values: Loading, then PdfGenerated or Error. Observer kind 1 turns those into `isRecordValid` and the `txtRecord` count. The observers still need to be registered on the right LiveData, and that needs a look. Tests should pin down three things. The flag is cleared after each of the three answer kinds. A second submit is refused while a request is pending. With empty or null records, `txtRecord` is hidden and `isRecordValid` is false.